Pressing back on the automatic login screen during its 2 s delay should close it without logging in. Right now the pending login can still run after the screen is gone. Also, logging in again stacks a new shared delayed timer task on the old one instead of replacing it, so both can fire.

AutomaticLoginActivity posts its automatic login through `handler`. Nothing clears that handler when the activity is destroyed, so the delayed callback still runs after the user has left. The sdk_tv_fastChangeCount click already cancels the pending login, but destroying the screen does not. I'll override onDestroy to call removeCallbacksAndMessages(null). That drops every pending message and callback on this handler, which is broader than naming the one runnable and needs no reference to it.

The timer code sets `shApplication.task = null` before creating a new TimerTask. The old task stays scheduled on the shared `shApplication.timer`, and only the reference to it is lost. So before the reference is cleared I'll cancel any existing task. The same block exists in OnLoginReigthActiviy, AccountRegistrationActivity, newReigterActivity and newLoginActivity, so all of them need the same guard. A test should pin down two things: backing out within the delay performs no login, and two successive logins with a nonzero getDelayTime leave only one live task.